Network callbacks across the app extend several different base callback classes and import ApiClient from different packages. PeriodWxPayCallback, which fetches the WeChat pay order, should follow the same shared callback base and shared ApiClient as the other callbacks, so response handling is uniform.

Right now PeriodWxPayCallback extends app.api.ResultCallback<WxPayOrder> and imports ApiClient from app.common.network. Its sibling callbacks in app.home.presell (order id, pay order, Alipay result, combination goods, seckill banner) and the home and presell callbacks that use app.mcs.client.main.data.ResultCallback are all moving to app.activity.ResponseCallback2 and app.network.ApiClient. WxOrderCallback in the pay presenter is moving too, off app.activity.ResultCallback. Leaving this one class on the old base would keep a stray dependency on the old package. I am swapping the class it extends and the two imports, keeping the generic type WxPayOrder, and leaving the body alone.

The risk is in the overridden methods. They still take ApiException and go through DebugLog and CommonUtils, so I need to confirm ResponseCallback2 declares the same success and failure method signatures, or the @Override annotations will break the build. I also need to check that app.network.ApiClient exposes the methods this class calls. A build of the whole module is the main check. Beyond that, a test should confirm that a WxPayOrder response still produces a PayReq and that an ApiException still reaches the presenter's error path.